When a row in the screener master list is tapped while the list is being updated, the click can arrive after the row is no longer bound. It should then be ignored rather than crashing or opening the wrong master. The same tap handling across the app's lists needs this fix.

MasterItemClickListener.onMasterClick reads holder.getAdapterPosition() at click time and uses it to index the current masterList. It then sends the id as a string, with the simple class name as a source tag. If the holder has been detached or its item removed before the click is delivered, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Indexing masterList with -1 throws. So a tap landing during a data change or layout pass can crash.

The simplest fix is to return early when the position is NO_POSITION, before anything else runs, and to import RecyclerView for the constant. I keep reading the position at click time rather than capturing it at bind time, because capturing it would go stale after moves. Most of the other click listeners across the app index lists the same way, and each gets the same guard. A test should deliver a click on a holder whose adapter position is NO_POSITION. It should assert that no exception is thrown and that no navigation or request happens, while valid positions still behave as before.